The photo folder item adapters cast their activity reference to PhotoFloderItemActivity every time they call into it, even though the reference already has that type. The redundant casts clutter the constructor and the long-click handler and make the code harder to read. They should go, with no change in behaviour.

In the constructor, PhotoFloderItemAdapter calls getPhotoMakeInf, getEditClickInf and getEditTitle on the activity parameter, wrapping each call in a cast to PhotoFloderItemActivity. In the long-click handler it does the same when calling showPopupWindow through the photoFloderItemActivity field. Since the calls can be made directly, the parameter and the field are probably already declared as PhotoFloderItemActivity, so the casts do nothing at runtime. They are noise, and they suggest a looser type than the code really uses. I will drop those casts and keep the TextView cast on getEditTitle's result, because that one narrows the return value and may still be needed.

PhotoFloderItemAdapter2 repeats the same pattern, so I will clean it up the same way to keep the two adapters consistent. Nothing about behaviour changes. The checks are that both adapters still compile and that a long press still sets the title to 取消 and opens the popup.